Each call to AdLabSDK.getInstance(context) probably logs another "adinsights-open" event, so routine lookups inflate open counts. Opens should be reported once per window. Pushes whose pushdatetime is long past should also be dropped silently instead of showing an outdated notification.

The test shows that after the SDK is enabled and the log is cleared, two further getInstance(context) calls should leave exactly one "elravex adinsights-open" entry under the HorizonClient tag. The repeated logging likely comes from the open being recorded on every instance lookup rather than once per app session. I want to keep the log inside getInstance, since that is where callers already enter the SDK, but guard it with a remembered last-open time so calls within the same window are skipped. A flag that never resets would lose real later opens. The window length is a choice I still need to make in the SDK.

For pushes, the handler should compare pushdatetime with the current time and drop anything past a freshness limit. A missing or unparsable date should probably still show the push. I am folding a push dated 2000-01-01 00:00:00 into the existing ghost_mode and force_refresh_config test, which already asserts that no notification appears.